Several call sites copy maps through the unclear helper class zx.k0_2, with calls such as k0_2.o and k0_2.r whose meaning a reader cannot tell from the name. Readers have to chase the helper to learn what each call does. These copies should use plain, self-explanatory Kotlin map conversions, with the resulting values unchanged.

In TestingSoundScreenContent, the argument type map is built from k0_2.o(backStackEntry.b.g) and then mapValues pulls each n_2's `a`. The comment says the types are keyed by argument name, so `o` is probably just a copy of that map into a read-only Map. I'll write it as backStackEntry.b.g.toMap(). That assumes `g` is a Map. If it is a different collection type, I need to check that toMap still gives the same keys. In ReadFirmwareStatusCoroutine, k0_2.r(fetchResult) is assigned to manager.firmwareInfo. Its result is probably mutable, so toMutableMap() fits there. I still have to confirm that firmwareInfo's declared type accepts a MutableMap and that nobody depends on a special map class from `r`.

With both usages gone, I drop the zx.k0_2 imports. Any other callers in further files should get the same treatment. A test should check that the decoder still gets the same argument-name-to-type map. It should also check that firmwareInfo holds the same entries as fetchResult and is a separate copy, so later changes to one do not show up in the other.